The shop screen tests assume a test world where no mod supplies night-only items. They fill the night shop by hand with an ender pearl, open the shop and expect the discount shop to be the first tab. Now the night shop in the test world gets real offers on its own, and the screen opens on the night tab. The tests should run against the night offers the game actually generates. They should reach the discount shop the way a player does, by clicking its tab. Balances should be large enough for whatever those offers cost.

Right now `nightCardIsRevealedByTheFirstClickAndSoldOnce` writes a night shop holding only `minecraft:ender_pearl` straight into `ShopSavedData` through `setNightShop(NightShopManager.currentPeriod(server), ...)`. Its comment says this is needed because no mod supplies night-only items. It then checks the balance against `100 - price`, which relies on a starting balance of 100 from somewhere else. `keyBOpensTheShopATileClickBuysEscAndBClose` and `operatorEditsAPriceOnTheScreen` press B and click the first discount tile right away. That works only while the discount shop is the first tab.

Once the night shop has real offers, the screen opens on the night tab, so those two tests would look for a percent badge or edit button that isn't drawn. The hand-seeded pearl is also no longer needed, and it is misleading: it overwrites a night shop the game already built. The sibling tests are moving the same way. `TradingTest` drops its `seedNightOffer` helper, and the casino tests drop `Casino.addModItem`/`removeModItem`. So the pattern across the suite is to read from the generated state instead of faking it.

For the discount tests I'll add a small `openDiscountTab()` helper. It calls `openWithB()` and then clicks the label from `gui.evtano.discountshop`. I could instead make the screen open on the discount tab when offers exist, but the night-first order is real behaviour, and the tests should go through it the way a player would. `ClientSlipsTest.openShop` needs the same extra click.

For the night test I'll take `ClientShopState.nightOffers().get(0)` as a `NightOfferView` and use its `itemId()` and `price()` everywhere the pearl was hard-coded. That covers the reveal check, the zero count before buying, the count of one after the second click, and the count staying at one after a third click on a sold card. Since the item and price are no longer known ahead of time, I'll set the balance explicitly to 5,000,000 and compare against `5_000_000 - offer.price()`, so the result doesn't depend on a default starting balance. Night items are probably expensive, and too small a balance would turn a price change into a confusing failure. I'm raising the discount test's balance from 10,000 to 100,000 for the same reason, because the first discount offer may now be a pricier item. The unused `List` and `ResourceLocation` imports go away.

The tests should still pin down the same behaviour. In the night test, the first click on "?" only reveals the card and gives nothing. The second click buys exactly one item and charges exactly the offer price. The offer is then marked sold, and another click gives nothing more. In the discount test, a tile click charges the price, gives one item and lowers `remaining` by one. ESC and B still close the screen. The test still relies on the night shop having at least one offer, and `get(0)` will fail loudly if that ever changes.